The module classes this program depends on have been renamed and moved into new packages (base, inventory, operations, and renamed classes inside Bua3), and the sibling programs in C5 are being switched over to them. CQMM40A still refers to the old class names, packages and member names, so it no longer builds against the reorganised module layer. It needs to point at the current modules while keeping exactly what it does now: the format-one exchange with the UIA module, the hand-off to the print-override call, and the fallback that fills the amount from the program status name.

CQMM40A gets its modules by injection. Right now it imports Bua3Module, Da8Module, DmsModule, IfubiModule and RitesModule from the Bua3 package, and GpeModule, KeyModule, MdvModule and RimscModule from XX. In the body it uses three members of those modules. It reads and writes bua3Module.b£1$ds.£rasdi around the format-one buffer exchange with uiaModule. It casts muModule.£udlda.get() to MuModule.UdldaData so it can set £udnpg to "CQMM40CL" and £udtps to 132 before calling gpeModule.£gpe(). When ritAmount is blank, it falls back to muModule.programStatus.£pdsnp.

All of these names have moved. The base module is now BaseModule in the base package, and its settings data structure is settingsDs. The date module is DateConverter. DMS, IFUBI and RITES are ua3DMS, ua3IFUBI and ua3RITES, still in Bua3. KeyModule and MdvModule now live in inventory, and so does the print-override module, which is now JobPrintOverrideModule. RIMSC is ua3RIMSC in operations. Inside MuModule, the LDA type is ua3UDLDA and the program status structure is £mu_£pds_1. C5DC150, C5ST03A and the other C5 programs are getting the same kind of import and field-type swap. I'll follow the same pattern here so the whole codebase agrees on one set of module names.

I'll change only the types and keep the field names: bua3Module, dmsModule, da8Module, rimscModule, ifubiModule, ritesModule and gpeModule all stay. Renaming them to match the new classes would touch every call site in the file, and the sibling programs clearly keep their old field names too (bpoundModule, c5Module, gpeModule). The call sites can then stay exactly as they are, apart from the three member accesses that really did change. The ua3UIA, ua3IFSTR and MuModule imports stay as they are, and so does the injected muModule field.

The format-one exchange is order-sensitive. The comment there says the whole returned buffer is copied back over formatOne before the individual fields are moved into the overlay. That means £rasdi has to keep the same position in both blocks: it goes out of settingsDs before the call and back into settingsDs after. I'm only swapping the member path, so the sequence stays the same.

The risky part is the cast on £udlda.get(). If the object muModule actually holds is not a ua3UDLDA, the cast will compile but fail at runtime, and only on the path that calls £gpe. That needs a look inside MuModule. I also need to check that the £udnpg and £udtps fields exist on ua3UDLDA with the same meaning. Likewise, £mu_£pds_1.£pdsnp should be the same program-status name that programStatus.£pdsnp held, and it should still be typed so that the (QString) cast works. The DI bindings for the new types probably already exist, since the other programs inject them. Still, ua3RIMSC and ua3IFUBI are injected only here among the programs I'm touching, so their bindings are worth confirming.

To verify, I'll first make sure the program compiles. After that, a test should pin down three behaviours. The £rasdi value must survive a round trip through the UIA call, coming back into settingsDs. The path through muds() must leave £udnpg as "CQMM40CL" and £udtps as 132 when £gpe is called, and it must still return to the format when qINKL is on. And a blank ritAmount must still be filled from the program status name, with indicators 35 and 36 then switched off as before.